The notification permission dialog no longer compiles, because the views it looks up (the grant button and the close icon) are now treated as possibly null. The project should build again. The grant and close actions must keep working exactly as they do today.

Right now the dialog calls `findViewById` for `dialogNotificationGrantBtn` and `dialogNotificationCloseBtn` and chains `apply` onto each result. Inside each block it calls `setOnClickListener`. The grant listener runs `onPermissionGranted` before `dialog.dismiss()`, and the close listener runs `onClose` and then dismisses. The lookup result probably now comes back typed as nullable, so calling `setOnClickListener` on it fails to compile. Other files are getting the same kind of nullability fix, so this is probably a project-wide build problem rather than a logic bug.

I could force the lookups with `!!`, as `ExploreFunAdapter` does. For a dialog, though, a safe call keeps the dialog from crashing, which matches the `?.` approach in `LoadingVoiceDialog`. There is a catch. The dialog is not cancelable, so if both views were missing, a user could be stuck with it open. That only happens if the layout itself is wrong. A test should check that tapping grant calls the callback while the dialog is still showing and then dismisses it, and that tapping close calls `onClose` and dismisses.